On the product detail screen, the find-in-store action jumps straight to store search without asking for location permission, even though closest-store stock depends on the member's location. Products whose stock the server leaves unknown also show as out of stock. The action should ask for permission first, and unknown stock should offer add-to-basket.

The find-in-store listener in `bindScreen` navigates directly to the search destination with `isClosestStoreEnabled` set. It never checks location permission, although the location flow already exists in `PermissionAndLocationHandler`. When its mode is anything other than 0 or 1, that handler runs the permission check and ignores its argument. The handler is a private top-level class, so the fragment probably cannot build it from its own file. I'll make it internal and have the listener invoke it with mode 2 and a null argument. That is better than rewriting the consent and popup logic inside the fragment. The consent-error branch reads `fragment.analyticsHelper`. The fragment's helper is probably named `firebaseAnalyticsHelper`, so I'll point the handler there, but I should still confirm that property exists.

Separately, the state collector turns a null stock into 0 with `orZero`, and `setPriceWill` treats anything that isn't positive as out of stock. I'll pass the raw `stock` through and treat null like a positive value. Zero and negative values still mean out of stock, and a non-blank coming-soon message still takes precedence. The product test should open a product by search, not through a home event. It should check that add_basket appears when the stub sends no stock. It should also check that tapping the store stock entry, probably the find-in-store action, brings up the location permission title. `fillBasket` loses its category argument, so its callers need updating.